Several GraphQL operation classes in the app, ShowListingStepsQuery among them, no longer satisfy the Apollo `Operation` contract we now build against. The interface probably expects operations to parse a raw response body and to compose a request body with default settings. Our classes only offer the three-argument `composeRequestBody`, so they either fail to compile or cannot be used by callers that rely on those entry points. Each operation should parse a response from a stream or a byte string, with or without custom scalar adapters, and produce its request body with sensible defaults.

ShowListingStepsQuery implements `Query<Data, Data, Variables>`. Today it has its operation name, variables, response field mapper and one `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` that forwards to `OperationRequestBodyComposer.compose`. Its parameters are named `withFields` and `operationOnly`, and what those names mean here is unclear. In UpdateProfileMutation and ContactSupportQuery the same positions are named `autoPersistQueries` and `withQueryDocument`, which matches how the composer probably reads them. Nothing in the class turns a response body into `Response<Data>`. The Apollo runtime we now use probably declares `parse(BufferedSource, ScalarTypeAdapters)`, `parse(ByteString, ScalarTypeAdapters)`, the two one-argument forms, and `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()` on `Operation`. That would leave these classes incomplete.

I'll add the methods directly to each operation. Only the stream-plus-adapters `parse` does real work: it hands the source, the operation itself and the adapters to `SimpleOperationResponseParser.parse`. That helper already knows how to use the operation's mapper and wrap data. The `ByteString` form writes the bytes into a fresh okio `Buffer` and delegates, so the parsing logic lives in one place. The one-argument forms pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` overloads call the composer with `false, true`, meaning no automatic persisted queries and the query document included. That is the normal full request, so I don't route them through the existing method with its ambiguously named parameters. I'll leave that method as it is.

This file needs imports for `Response`, `SimpleOperationResponseParser`, `okio.Buffer` and `okio.BufferedSource`. `IOException` is already imported here. The same set of methods has to go into GetCurrenciesListQuery, UpdateProfileMutation, ContactSupportQuery and any other operation class, or the build stays broken. GetCurrenciesListQuery also lacks the `IOException` import. I still need to confirm that the interface's generic return type matches `Response<ShowListingStepsQuery.Data>`, since `D` and `T` are both `Data` here.

A test should parse a known JSON body through both the `BufferedSource` and the `ByteString` entry points and get equal `Data`. It should parse a body with an `errors` array and see the errors carried on the `Response`. It should also check that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)` and contains the query text and variables.